There is no test covering a FieldNet reply RESULT whose parameter contains multi-byte characters, such as Chinese text. We want a round trip through the packet form to return the same parameter text, type and source task id, so operators see reply messages uncorrupted.

I want a regression test for a reply RESULT carrying a multi-byte parameter. The concern is that somewhere in the packet encoding a length may be counted in characters rather than bytes, or the text may be decoded with the wrong charset. Either fault would truncate or garble a parameter like "閘門已開". I don't know yet if the current serialization in FieldNetMessage handles this correctly. The test will tell me. If it fails, the fix goes into the encoding path, not into the test.

The test builds a BARRIER_UP command and a reply to it with a success flag and the Chinese parameter, then calls refreshSendTime. It copies the packet for index 0 up to getPacketLength(0) and parses it back with the LOOPBACK constructor. It asserts three things: the type is RESULT, the source task id matches the command's task id, and the parameter array is exactly the original string. This mirrors the existing round-trip tests in this class, so it needs no other changes.